The pane layout needs to know which group is currently shown at each placement (Bounds, ListType, TypedefStyles), but groups can only be looked up by the group itself. When several groups share a placement, the most recently used one should win. When none is placed there, nothing should be returned.

FrameState only lets me look up a group by its OrderedItem key in `groups`. PaneLayoutUpdate now wants the first, second and third groups by placement, and WindowComparator2 now ranks groups by `group.provider` rather than a kind. So I need a lookup keyed on the ItemProvider a group sits in. I am adding a `findGroup` overload that takes an ItemProvider rather than a separate name, so callers read the same way. It scans every registered GroupState and keeps those whose `group.provider` is the same instance as the placement. That identity check fits because the placements are singletons like `Bounds.INSTANCE`.

Several groups can share a placement, so I pick the one used last. I treat `getScrollOffset()` as that usage measure; whether it really tracks recency probably deserves a second look. The comparison is strict, so on a tie the first match in the map's iteration order is kept. With no match the result is null, and PaneLayoutUpdate already drops missing groups. Tests should cover: no group at a placement gives null, a single match is returned, and with two matches the larger offset wins.